Several screens drive the load-more footer by passing bare numbers, 1, 2 and 3, to the wrapper's setLoadState, with Chinese comments beside the calls explaining what each number means. These calls are hard to read and easy to get wrong when someone edits them. Each call should say by name which footer state it wants (loading, loading complete, or no more data), and the footer should look and behave exactly as it does now.

In SolreNixHomeActivity, the load-more listener sets state 1 and calls initMemberData while mPageIndex <= mTotalPage, and otherwise sets state 3. After a successful response it parses the JSON, sets state 2, calls refreshCompete and increments mPageIndex. On a non-success reply or in onReqFailed it also sets state 2. The meaning of each number comes only from the comments, such as "1: 加载中" and "3: 已加载全部". The same literals repeat in MyDrugWelfareActivity, LotteryDrawCommentFragment, MonthlyBrandIncomeRankFragment and DayStudyCommentFragment, so I am updating them all together.

The wrapper probably already defines LOADING, LOADING_COMPLETE and LOADING_END with the values 1, 2 and 3; I still need to check that before relying on it. I reference them through the mLoadMoreWrapper field rather than the class name so that every call reads the same way. This change does not touch any conditions, page counters or failure handling. The failure paths still report LOADING_COMPLETE instead of an error state, and onReqFailed still opens SolreNixEmptyActivity and finishes. A test should assert that each branch passes the same state value as before: loading when more pages remain, end when the page index is past the total, and complete after both success and failure responses.